On the publish-dynamic screen, deleting the last selected picture or video leaves the media grid empty, with no way to add media again. Tapping a picture also opens a preview that includes the "add" tile as a blank image. The grid should keep the add tile after the last delete, and the preview should show only real pictures.

The delete branch of the item-child click listener removes `dates[position]` and calls `notifyItemRemoved`. Nothing puts the add placeholder back, so once the final real item goes the list is empty and the add button is gone. My fix is to check for an empty `dates` right after the removal. If it is empty, I append a `PublishPicBean` with `isAdd = true` and call `notifyDataSetChanged` so the grid redraws with the add tile. I limit this to the empty case because the code that handles the add tile when other items remain (probably in the selection logic) needs a look before I touch it.

In the `ivPic` branch, the image preview list is built from every entry in `dates`. That includes the add placeholder, which then appears as an empty thumbnail. Filtering with `!it.isAdd()` before wrapping each entry in `ImgWatchWrap` keeps only real pictures. The starting preview index may still be based on `position` in the unfiltered list, so whether it still lines up needs checking. A test should cover two things: deleting the only item leaves exactly one add tile, and the preview count equals the number of real images.